The live tools overlay position reads the status height from `com.calrevel.R.id.submenuarrow`, an ID constant and not a dimension. So the dimension lookup uses the wrong resource type and either fails or gives a wrong offset. The overlay should be offset by the real status-height dimension.

In LiveToolsPrefs the position calculation calls `resources.getDimensionPixelOffset` with `com.calrevel.R.id.submenuarrow`. An R.id constant names a view ID, not a dimension resource. The lookup probably throws `Resources.NotFoundException` or resolves to something unrelated. The other lookups in the same block (`durec_live_component_left_margin`, `durec_live_componect_top_margin`) already use R.dimen. The fix is to point the call at `com.calrevel.R.dimen.submenuarrow` and leave the rest of the math unchanged. I still need to check that a dimen with that name exists in the com.calrevel R class.

The same kind of mixup shows up elsewhere. BaseNotification passes R.id constants to dimension lookups and R.layout constants where view IDs are expected. I should search the project for other `getDimension*` calls fed an R.id, and for view setters fed an R.layout, and fix them to match. A test should check that the status height resolves without an exception and gives the expected pixel offset, both with and without `belowInfo`.